The contract and offer value classes declare their date fields and getters with an unclear type, f_2, imported from org.b.a, so nobody can tell what the API returns. They should use the ThreeTen backport's LocalDate, so callers get a readable, documented date type across the contracts package.

TerminationValue keeps the offer's start date in a private final field of type f_2. It takes that type as a constructor parameter and returns it from getStartDate, which overrides the abstract getter on Offer. The type comes from org.b.a, and its name says nothing about what it is. I'm switching the import, the constructor parameter, the field and the getter to org.threeten.bp.LocalDate. No behaviour changes: the constructor's null checks stay as they are, and the value is passed through untouched.

This can't happen in one file alone. Offer's abstract getStartDate and its factory signature have to change at the same time, and so does ContractValue2, which passes startDate to super. ContractValue and InsuranceContract move to LocalDate and Period along the same lines, and DateUtils moves to LocalDate, LocalDateTime and DateTimeFormatter. Any other callers that construct offers or read getStartDate probably need a look too. A test should build an offer with a LocalDate and check that getStartDate returns the same instance, and that a null date still throws NullPointerException.